The view models write to and read from saved-state live data through opaque helpers from app.auth3 named `j` and `d`. Nobody can tell what these do without digging into them. The code should use the standard lifecycle calls directly so it reads plainly and behaves predictably.

In MobileChangeViewModel, each mobile-change attempt shows the progress dialog. It then pushes a fresh OperationContext, built from the record's edyNo and idm, into operationContext by calling `j`, an unclear extension imported from app.auth3. Nearby, RppViewModel builds operationContext with `savedStateHandle.d(true, KEY_OPERATION_CONTEXT, null)`. The meaning of that leading `true` is also unclear. Now that operationContext comes from `savedStateHandle.getLiveData(KEY_OPERATION_CONTEXT, null)`, it is an ordinary MutableLiveData, so `setValue` is the direct replacement for `j`.

I'm choosing `setValue` over `postValue` on the assumption that this path runs on the main thread, as the dialog call suggests. Whether `j` did anything beyond setting the value still needs a look before I drop it. Once nothing else uses `j`, its import goes away. Other callers of these helpers probably need the same treatment. A test should confirm that each attempt stores a new OperationContext with the record's edyNo and idm and that observers see it immediately.